The connect task in the websocket channel code uses misleading names. The Map it receives is stored as "urls", yet it holds the query parameters that end up in the URL provider's params. The List it forwards with message 2 is called "configs", yet it is the list of URLs. The same confusion appears in the parameter-change task and in the WsChannel method that stores the params. Readers misread the connect flow. The names should say what each value is, with behaviour left exactly as it is.

Today ChannelConnectTask takes a Map and a List. It passes each through ZeusTransformUtils.wrapperContextForParams and keeps the wrapped results in fields named urls and configs. In run(), unless getConnectState() returns 4, 1 or 5, it calls connection.updateUrls(urls) and then handles message 2 carrying configs. In those three states it only logs "cancel connect". The trouble is naming. updateUrls simply assigns urlProvider.params, so the Map is really a set of query parameters. The List sent with message 2 is probably the URL list. ChannelParameterChangeTask has the identical pattern with message 7.

I'll rename the fields and constructor parameters to params (the Map) and urls (the List), and the local wrapped variables to match. WsChannel.updateUrls becomes updateParams, and every caller, both tasks included, moves with it. I'll also fix the comments that call the map "urls". I am not changing types, the wrapper calls, or the state check. Message 2 keeps going through handleMsg, and updateParams still runs before it. The one trap is that the name urls moves from the Map to the List, so every use must be checked to make sure the old and new meanings are never crossed. A field name in SocketOpenedTask is being tidied at the same time. A test should pin down two things. In a state other than 4, 1 or 5, the map lands in urlProvider.params and message 2 carries the list. In states 4, 1 and 5, params stay untouched.